In SlotItemListener, the field that holds the SlotField is named comboBox, and the constructor parameter is named sel. Neither says what it holds, which makes the listener hard to read next to the other slot, filler and restriction listeners. Give both clear, role-based names. Behaviour must not change.

SlotItemListener keeps the ClassNode as owner and the SlotField in a final field called comboBox, set from a constructor parameter named sel. In itemStateChanged it returns early on a null item. Otherwise it writes the item's text into the field. When getSelectedIndex() is above 0, it hides the list, makes the field non-editable and, if owner.listener is set, fires a SLOT_CHANGED ClassNodeEvent carrying the selected item as a string. The name comboBox is misleading because the type is SlotField, and sel tells a reader nothing.

I am renaming the field to slotField and the parameter to slot, matching what I am doing in FillerItemListener, RestrictionItemListener and the related constructors, so the same object has the same name everywhere except in RestrictionSelectListener's fields, which stay comboBox and choiceField. Both names are private or constructor-local, so callers are unaffected. The null check, the index comparison and the event arguments stay exactly as they are. No new test is strictly needed. An existing check that selecting an entry past index 0 fires SLOT_CHANGED, and that index 0 does not, should still pass.